The country user ranking screen's pull-to-refresh callback takes its layout argument through an unclearly named refresh type, `rg.f_2`. That type should become the refresh library's public `RefreshLayout` interface, the same one the other refresh screens use, so the code is readable and consistent across the app.

Today CountryUserRankFragment imports `rg.f_2`, and `onRefreshRanking` accepts an `f_2` parameter. The method ignores that parameter. When `mPresenter` is non-null, it just calls `getCountryUserRank(countryId, combinedRankType, 1)`. The unclear type name is the only problem. Several other screens are moving from the same `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and MaterialFooter now imports its api and constant types from the same library packages. I am switching the import and the parameter type here so this file matches them.

Behaviour must stay the same: the null check, page 1, and the arguments all stay untouched. Whoever registers this method as the refresh listener probably does so through a method reference. That site, and the listener interface it satisfies, still needs a look to confirm it now expects `RefreshLayout`. No test is needed beyond a compile. If one is written, it should check that a refresh still requests page 1 with the current country and rank type.